Across the RecyclerView adapters, view holder creation and the loading footer's sizing go through a helper whose methods are called `g` and `t`. Those names say nothing about what they do, so every call site is hard to read. The helper methods should have descriptive names, so that inflating an item layout and setting the footer's frame layout params read clearly wherever they are used.

Today BlockedClubUsersAdapter's onCreateViewHolder calls n1_2.g(parent, layoutRes, parent, false) to inflate either the loading footer or the blocked user row. The loading holder calls n1_2.t(-1, -1, itemView) when mDataProvider is null or empty and n1_2.t(-1, -2, itemView) otherwise. That means MATCH_PARENT height with no users and WRAP_CONTENT once users exist. The behaviour is fine, but the names are opaque. I am renaming `g` to `inflate` and `t` to `setFrameLayoutParams`, which describe what the call sites use them for.

This is a pure rename with the same arguments, so behaviour must not change. I am not inlining LayoutInflater calls at each site, because that would spread duplicated code across many adapters. The helper's declarations have to be renamed, and every caller has to be updated in the same pass: UniversalShareAdapter, CreatorChangeAdapter, ShareAdapter, JoinRequestsAdapter, AppsAdapter, and probably others, or the build breaks. Tests should confirm the footer still fills the list when it is empty and wraps its content once there are rows.